Across the composables in this module and in several other lambda and content classes, every call to the composer's `shouldExecute` passes its two arguments in the wrong order. The force bit (`dirty and 1`) goes first, and the "inputs differ" comparison goes second. These call sites need to follow the composer's parameter order: the comparison first, then the force bit. That keeps the skip-or-run decision well typed and correct everywhere. Otherwise composables such as `Hero`, `HeroContainer` and `HeroTitle` either fail to build or decide wrongly whether to recompose.

Today each guarded body in `Hero__jt2gSs`, `HeroContainer` and `HeroTitle_vz2T9sI` calls `composer.shouldExecute(dirty and 1, (dirty and MASK) != EXPECTED)`. The first argument is an Int holding the force bit, and the second is a Boolean that is true when any tracked slot is not flagged unchanged. The composer takes the Boolean "parameters changed" value first and the Int force flag second. The other lambda and content classes call it with the same swapped order, so the mistake is systematic rather than local.

The fix is to swap the two arguments at every call site and change nothing else. Each mask and expected value stays exactly as it is: 0x493 against 1170 in `Hero`, 0x2491 against 9360 in `HeroContainer`, and 0x2493 against 9362 in `HeroTitle`. The same holds for the Java and Kotlin files with masks such as 17/16, 1171/1170, 0x93/146 and 3/2. I could add a wrapper or overload that accepts the old order, but that would leave two conventions in place and hide the mismatch. Correcting the callers is simpler. Where a call is negated with `!` ahead of `skipToGroupEnd()`, the negation stays, and so do the `traceEventStart`/`traceEventEnd` pairings inside the guarded blocks.

Other call sites probably exist beyond the ones I've found, so I need to search the whole project for `shouldExecute(` and check each one. For tests, a composable with every input flagged unchanged and bit 0 clear should skip. Setting bit 0 should force execution, and any slot reported as changed should also force it.